The factory that builds ClientDeviceDataRepository is typed against a provider of `getEncodedCommand` from the `data.a` package. That type no longer matches what the repository's constructor takes, so the injection wiring is inconsistent and confusing. The factory's provider type should match the repository's actual dependency, so the component builds cleanly and the code reads sensibly.

Right now ClientDeviceDataRepositoryFactory holds a `Provider<getEncodedCommand>` and takes that same type in its private constructor and its static `create`. Meanwhile ClientDeviceDataRepository is moving to take a `KeyCoreFactory` from `data.a` instead of its old data store factory. The repository and the factory that feeds it have to agree. The oddly named `getEncodedCommand` type in that package is unclear, and it probably doesn't describe the dependency at all. The new DaggerRepositoryComponent imports `KeyCoreFactory` and this factory, so it will be passing a `KeyCoreFactory` provider into `create`.

I'll retype the field, constructor and `create` parameter to `Provider<KeyCoreFactory>` and swap the import. There's no logic to change, and the private-constructor-plus-`create` shape stays. The sibling VirtualKeyDataRepositoryFactory is being retyped the same way, so the two stay consistent. The body of `get()` isn't part of this edit. I still need to check that it calls `provider.get()` into the repository constructor and that it compiles against the new type. A test should confirm that `create(...).get()` returns a ClientDeviceDataRepository built from the supplied `KeyCoreFactory`.